The map button on the tracker history details screen sets its click listener with lambda syntax. The project's other click handlers use anonymous listener classes. It should be written the same way so the code stays consistent and builds wherever lambdas are unavailable, with no change in behaviour.

In setListeners, the btnMap handler is a lambda. On click it reads stateText, stores that text under "region" with AppData.putString, and starts MapActivity with the same text as the "region" extra. Other screens such as BlacklistAdd already use an explicit View.OnClickListener. The splash screen's track button is being converted the same way. So the cause is probably a source level or toolchain setting that does not accept lambdas, and converting each one is simpler than changing the build. I still need to search the project for any remaining lambdas.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so both the AppData call and the Intent constructor must use TrackerHistoryDetails.this. stateText is still read at click time, so the value is current. A test should tap btnMap and check that the stored "region" and the started MapActivity intent's "region" extra both equal stateText's text.